On the special-invoice address screen, two things go wrong. Returning to the fragment when its view is reused triggers an invoice-comment request even if no user info is loaded. Also, after an "add address" request fails or returns an unexpected result, the app still goes on to submit the invoice without a valid address id. The fragment should only fetch comments when user info is present. It should only submit the invoice after the address was actually created; otherwise it should close the loading dialog.

When onCreateView finds an existing mParentView, it detaches the view from its old parent and calls getInvoiceComment() unconditionally. On first inflation that call is gated by ActivityUtil.isLogin, but the reuse branch skips any check. That request probably depends on userInfo, so I'll guard it with a userInfo null check. I'm not mirroring the isLogin call, because the field is what the request actually reads. In the add-address listener, onResponse parses the JSON and sets addr_id only when ret is "200" and info.getCode() is "1". The finally block then calls getInvoiceSubmit() no matter what: on a non-200 ret, on an empty info object, and even after a parse exception. That submits with a stale or empty addr_id.

I'll keep a local boolean named created. It is set only next to the addr_id assignment. The finally block then submits only when created is true, and otherwise calls ActivityUtil.dismissDialog() so the spinner doesn't hang. The existing toasts in the failure paths stay as they are. Whether getInvoiceSubmit itself dismisses the dialog still needs a look. A test should check three things: no submit on a code other than "1", no submit on a parse error, and the dialog is dismissed in both cases.